On the chat and home list tabs, pulling to refresh while the next page is still loading starts a second request right away. The two responses can then race and leave the list in a mixed state. A refresh pulled during a load-more should wait for that request to answer and then run.

In MainTabRefreshListener.onRefresh, case 0 handles Chat1Fragment and the default branch handles Home1Fragment. Both clear their request flag (isRequesting or isRefreshing), set page to 1 and call loadData, whatever else is in flight. Both fragments already carry an isLoadingMore flag for pull-up paging. A refresh during paging therefore fires next to the page request, and whichever answer lands last decides what the adapter shows. I could cancel the paging request, but nothing here offers a cancel hook. So I defer instead. When isLoadingMore is true, I set a new refreshPending flag on the fragment and return. The response handlers in Chat1ActionHandler and Home1ActionHandler then run the deferred refresh, using the same reset as this listener: clear the flag, set page to 1, call loadData.

The handlers should probably run the pending refresh on the error path as well as on success, so a failed page load still leads to a refresh. I still need to check that isLoadingMore is cleared before that deferred loadData runs. A second pull while a refresh is pending only sets the flag again, which is harmless. Tests should pin down three things: a refresh during load-more sends no request until the page response arrives, exactly one page-1 request follows it, and refresh with no load-more in flight behaves as it does today.